The confirmation dialogs in the viewer list, which ask before blocking a viewer or turning their chat off, still use the old confirm dialog. Other screens (settings, shop, log list, VOD history) are also being switched. The app should show every confirm prompt in the same newer dialog so prompts look and behave the same everywhere.

In ViewerListFragment, two prompts build their dialog with ConfirmDialog.Builder: the block confirmation, with the chat_block_confirm_desc message, and the chat on/off confirmation, whose message is picked earlier in the method. Both set the dialog_info title and a message, and at least one sets a positive button with dialog_btn_ok. The same swap is being made in ShopProductActivity, LogListFragment, VodHistoryFragment, SettingsFragment, SettingActivity and ShopProductViewFragment. Leaving this fragment on the old class would break that consistency.

The least risky path is to change the import and both builder constructions to ConfirmDialog2.Builder. I am not wrapping or adapting the old dialog. This relies on ConfirmDialog2.Builder taking an activity and offering the same setTitle, setMessage and setPositiveButton overloads, including the String message from String.format. That matches how the other call sites use it, but I should confirm it, and also check what create() returns if this file stores the result. ConfirmDialog itself probably stays for any remaining callers, which still need a look. To test, open both prompts and check that the title, the formatted display name and the OK action still block the viewer or toggle chat.